Hiding the system bars is written out twice: once in the HUD's window setup and once in the delayed step that runs after the report menu closes. The two copies can drift apart. Both places should hide the bars through one shared behaviour so they always match.

Right now the runnable class `b` casts its target to an Activity, takes its window and calls WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.systemBars()). HUDActivity.setupWindow makes the identical call after setDecorFitsSystemWindows. The kdoc on `b` even says the bars are hidden "as the HUD's window setup hides them". That shows the intent that both stay the same, but nothing in the code enforces it. I'm moving the call into an Activity extension, hideSystemBars in the common package, and calling it from both places. This beats having `b` call into HUDActivity, because `b` only knows its target as Any cast to Activity.

Behaviour shouldn't change. The extension needs to use the activity's own window and decor view exactly as before. The cast in `b` stays unchecked, which is as it was. I'll drop the now-unused WindowInsetsCompat imports in both files. HUDActivity still uses WindowCompat for setDecorFitsSystemWindows, so that import stays. A test should check that after the runnable runs, or after the window is set up, the system bars type is hidden on that activity's insets controller.